The provider fields on the app component have names that don't match what they provide. The DownloadDao provider is called taskDaoProvider, the CollectionItemDao provider is historyDaoProvider, and the VideoCollectionDao provider is settingsDaoProvider. Anyone reading the view model factory or writing instrumentation tests against the component has to remember this mapping, and it is easy to grab the wrong DAO. The fields should be named after the DAO type each one provides, and every place that reads them should use the new names. No behaviour should change.

The component holds five DoubleCheck-wrapped AppSwitchingProvider fields, each built with a switching id. The comment in the constructor maps them: 0 to DownloadDao, 1 to AppDatabase, 2 to CollectionItemDao, 3 to SharedPreferences, 4 to VideoCollectionDao. The database and shared-preferences fields are already named after their types. The three DAO fields are named after something else: task, history, settings. That gap between name and type is the whole problem. The generic type arguments are correct, so this is purely a readability fix. I rename the fields to downloadDaoProvider, collectionItemDaoProvider and videoCollectionDaoProvider so each name mirrors its type, the same way databaseProvider does.

I keep the switching ids, the constructor's assignment order and the DoubleCheck wrapping exactly as they are. The comment warns that the DAO cases read databaseProvider only at get time, so every field must be assigned before any get call. Renaming keeps that order. createDownloadManager still builds a fresh DownloadsRepository on each call. Only the names of the two providers it reads change.

The fields are public and read from outside, so the rename has to reach every caller in the same change or the build breaks. In the view model factory, the MainViewModel case reads all three DAO providers several times, including through viewModelComponentImpl.appComponentImpl. The SearchViewModel case reads the download DAO provider. CollectionsTest reaches into the component for the collection and item DAOs. I'll also search the project for any other uses of the old names, since a stale reference would be a compile error. No new test is needed. The existing CollectionsTest, which seeds and reads through these providers, should keep passing with only its field names updated, and that confirms the mapping still resolves to the right DAOs.